Two classes, SwitchRunnable3 and DashboardResponseCallback, each keep their own private copy of the same dotted-version comparison. The copies are nearly identical and are used to decide whether to show the update prompt and whether a discarded version should prompt again. Duplicated logic like this tends to drift, and a fix applied to one copy can silently miss the other. The comparison should live in one shared place and be used by both classes, with the update-prompt behaviour unchanged.

Today SwitchRunnable3 has a private static compareVersions that trims both strings and splits them on dots. It parses each segment as an int, treats missing trailing segments as 0, and returns the first non-equal Integer.compare result, or 0. DashboardResponseCallback carries the same algorithm with different variable names. SwitchRunnable3 calls its copy in three places to check whether the latest or minimum version is newer than the one stored by PreferenceManager.getLastDiscardedVersion. DashboardResponseCallback calls its copy to decide between startConnection and posting a SwitchRunnable3 for the update prompt.

I'll move the comparison into a shared static AppUtils.compareVersions, delete both private copies, and point every call site at the shared method. The conditions stay exactly as written: `!(... > 0)` in SwitchRunnable3 and `<= 0` in the callback. Equal versions therefore still skip the re-prompt, as the existing comment says. I don't want any behaviour change here, so the helper must keep the same semantics. Missing segments count as zero, so "1.2" equals "1.2.0". Whitespace around segments is trimmed. A non-numeric segment or a null argument still throws, as it does now. It's tempting to make the parsing more lenient, but that would be a separate decision. AppUtils needs to be importable from both classes; I still need to confirm it exists or create it. Other classes probably have their own copies too, and I should search for them.

Tests on the shared method should cover these cases: equal versions, differing lengths such as "1.2" against "1.2.0", a multi-digit segment compared numerically rather than lexically such as "1.10" against "1.9", surrounding whitespace, and the sign of the result in each direction.